The cart screen misbehaves in three ways. It can crash while handling a donation response when no cart has been loaded yet. Its donation state is never recorded when a donation succeeds or fails. When the device is offline, the progress indicator keeps spinning forever. The screen should stay stable and reflect the real state.

Today, the donation result observer in CartFragment hides the progress bar and detaches itself in both the success branch and the failure branch. Neither branch tells mCartViewModel whether a donation is now attached, so any later logic that depends on that state reads a stale value. I'll call setHasDonate(true) on success and setHasDonate(false) on the failure branch, right before the observer is removed. In the response handler, setPriceBoxValue dereferences cart directly. As the comment there says, prices come from the last loaded cart, so cart can be null if no cart was loaded first. I'll guard that call with a null check but still call getCartItemRequest, so the reload happens and fills the prices in.

When isNetConnected is false, the load path does nothing. The progress bar shown earlier is then never hidden. I'll add an else branch that hides it, guarded by mBinding != null as elsewhere, in case the view is already gone. Tests should cover a donation response arriving with a null cart (no crash, cart still re-requested), the donate flag after success and after failure, and the progress bar hidden when offline.